Across the level-drawing classes, the bitmap helpers name the same parameters inconsistently. get_calc_sprite takes x and y here but width and height, sosw and sosh, or D elsewhere. That suggests positions and makes the helpers harder to read and compare. The parameters should consistently say what they mean.

In DrawLevel10, get_calc_sprite(int resId, int x, int y) decodes the resource as RGB_565 and passes x and y straight to Bitmap.createScaledBitmap as the target width and height. The names imply screen coordinates, but the values are really dimensions. Sibling classes disagree too: some use D for the resource id, some sosw and sosh, and DrawLevel5's set_sprite_onrealsprite names its array bonus even though it works for any sprite. I'm renaming the parameters to width and height so the signature matches what createScaledBitmap does with them. Behaviour, parameter order and types stay the same, so callers don't change.

Renaming rather than restructuring keeps the change purely cosmetic. The code also suggests pulling the duplicated helpers into one shared utility, but that's a larger move with more risk, and it can come later. The "heigth" spelling in a few sibling files is left alone for now. Since the compiled behaviour is identical, there's nothing new to test beyond a clean build and unchanged sprite rendering.